In getThemeDetail of BBSThemeInfoResponseUtil, the GetBbsJpushListener parameter is named getDiscoverListener. That name apparently came from another helper and misleads anyone reading or debugging the callback. It should be named for the listener it actually is, so the code reads correctly.

Right now getThemeDetail builds the URL from the params, logs it, and sends a JSON request. On success it calls getProductData(response, 2) on its listener, and on error it calls getProductFiled(error). The listener's type is GetBbsJpushListener, but the parameter is called getDiscoverListener. The same wrong name appears in several other network helpers, which suggests it was copied from one to the next. Behaviour is fine. The problem is that the name points readers toward a discover listener that has nothing to do with this call.

I'll rename the parameter to bbsJpushListener and update both uses inside the anonymous Volley listeners. Because it is final and captured there, both references have to change together or the code won't compile. A parameter name is not part of the method signature, so callers are not affected. The request, the tag and the logging stay exactly as they are. I'll do the same kind of rename in the sibling helpers so the naming matches across them. Since this is a pure rename, no new test is needed. Existing callers should still compile and get the same callbacks.